DrivingSchoolLocationActivity gets its view model through an unclearly named helper, `androidx.activity.result.c_2` with method `o`, not through the standard lifecycle API. The other location activities are moving to the standard API too. That makes the code readable and keeps the view model tied to the activity in the usual way.

Right now onCreate builds a `c_2` from the activity and `sessionHelper2` and calls `o(DialogHandler.class)`. It then casts the result to DialogHandler and binds it into PictureUploadBindingImpl. The name `c_2` sits in a package that has nothing to do with view models, so it is unclear what it guarantees. The arguments have the shape of ViewModelProvider's owner and factory, and `o` looks like `get`. I will use `androidx.lifecycle.ViewModelProvider(this, sessionHelper2).get(DialogHandler.class)` so that `sessionHelper2` stays the factory. This file uses fully qualified names inline, so I don't need an import edit here.

The same replacement has to be made in the sibling activities: TestCentersActivity, MyChallanActivity, Dashboard, CrimeReport and others. Their imports of `c_2` need to switch as well. If `c_2` is left with no callers, it probably needs a look. A test should confirm that the activity gets a DialogHandler built by `sessionHelper2` and bound to the layout. It should also check that the same instance comes back after a configuration change.